When a member checks out from the cart, the order sheet never receives their benefits. Coupons, points and vouchers are fetched only on the single-order route, so the cart's order sheet and payment steps cannot offer coupons. Cart checkout should fetch the logged-in member's benefits and show their coupons the same way a single order does.

Today, when PaymentActivity gets a cart order (fromCart with a pendingOrder), it opens DeliveryInfoInputActivity straight away with no benefits reply. CartPaymentActivity therefore has nothing to read coupons from. Its onward intent also drops "Result", so PaymentMethodActivity on the cart path probably gets nothing either. I plan to ask the settlement server for the member's benefits in a background task. The reply goes into the sheet as "Result", and CartPaymentActivity forwards it. If the request fails, the task sends "{}" so the flow still reaches the sheet. CartPaymentActivity also treats a null resultText as "{}". A missing "result" key then throws JSONException, which is caught, so the coupon list stays empty.

CartPaymentActivity has to parse the same "coupon" array that PayMethodActivity already parses inline. Instead of copying those eight field reads a second time, I am moving them into a static factory, Coupon.from(JSONObject), on Coupon and having both callers use it. The factory throws JSONException the same way the inline code did. Non-numeric ids or prices still throw NumberFormatException, as they did before, and that exception is not caught by the JSONException handler. A test should build a sample coupon object and check that every field maps correctly. It should also check that a reply with "coupon":"no" leaves the list empty.